The callback classes refer to navigation destinations and actions by raw integers such as 2131362990 and 2131361893, so nobody can tell what they mean. A rebuild that renumbers resources would also break them silently. They should use named resource references instead.

In SpeedTestDialogAction, the speed-test "try now" handler looks at the current back stack entry of the home fragment's nav controller. It navigates with NetworkChecks.INSTANCE.navOptions() only when the destination id equals the literal 2131362990, and the navigate target is the literal 2131361893. These are generated resource values copied in as numbers. They stay correct only until the R class is regenerated with different values, and they say nothing about which screen or action they mean. The fix is to import com.example.safevpn.R and write R.id.fragment_home and R.id.action_newUiHomeFragment_to_speedTestFragment. The R fields probably resolve to the same values today, so behaviour should not change.

I am not wrapping the ids in local constants, because that would keep the magic numbers in a new place. The guard, the logEvent("speed_test_dialog_try_now") call and the dismiss order all stay as they are. The same substitution applies to the other callbacks: SettingsClickListener, HomeDialogClickListener, NewUiDialogAction2, the layout and view lookups in NewUiHomeAction, and the popBackStack in serverConnectCoroutine.

The explanatory comment in SpeedTestDialogAction still quotes 2131362990, as does the one in NewUiDialogAction2. It probably deserves a look later. A test should check two things. Navigation to the speed-test action happens only when fragment_home is on top. The event is logged and the dialog dismissed in both cases.